The resource loading in MainCanvas creates a fresh DataInputStream wrapper around the same underlying stream on every pass of the image and sound loading loops. That is wasteful on a memory-tight handset and reads awkwardly. I want one reader per resource file, used for every chunk. The images and sound resources should load exactly as they do today.

Right now the image loader opens "img" as a plain InputStream. On every iteration of the loop over bin_b it builds a new DataInputStream around that stream, only to call readFully into a buffer sized from bin_b[i]. The sound loader does the same with the stream for ext, which is "pmd" when isP506 is set, with sizes from resource_size. Each wrapper is thrown away right after one read. That means needless allocation inside a loop that also repaints per item. It also leaves the InputStream import existing solely for this pattern.

I'll declare the local as a DataInputStream and wrap each resource stream once when it is opened. Both loops then just call is.readFully. The same variable is reassigned for the sound stream, so both assignments need the wrapper, and the InputStream import becomes unused and can go. DataInputStream adds no buffering of its own, so reading through one wrapper consumes exactly the same bytes as before. Chunk boundaries stay the same. A test should confirm that every image and every MediaResource still decodes, with correct ordering and counts, on both the isP506 and default paths.